The ad wrappers carry names that say the wrong thing. In the native ad class, the Boolean passed up to BaseAd is called "enabled" but it controls the border. The click callback is called "settings" and the revenue callback is just "listener". The key lookup is called getNetworkKey, the click hook is onClick2, and the builder keeps the enable key in a field called adUnitKey. These names mislead anyone reading or extending the ad classes. They should be renamed to match what each value actually does, with no change in behaviour.

NativeAdWrapper passes three values to BaseAd. It currently names them enabled, settings and listener, and hands them over in the order ClickListener, Boolean, RevenueListener. The Boolean is really the border flag, and the shared base already calls it showBorder. The other two are the click listener and the revenue listener.

The other names are off in the same way. getNetworkKey resolves the native ad id through getAdId with DefaultAdIds.nativeId() as the fallback, so getNativeId describes it. In render, the AdMostView click callback calls onClick2. The base class is renaming that hook to onAdClicked, and it still logs the click and forwards it to the ClickListener, so I have to follow that name. The builder's setKeys writes the enable key into adUnitKey, but the shared Builder now declares enableKey, clickListener and showBorder. build has to read those fields in place of adUnitKey, isEnabled and listener.

I am renaming only. The argument order to BaseAd stays the same, and so do the fallbacks (empty strings and AdFormat.NATIVE_BANNER) and the initialize() call. The main risk is swapping the order while renaming, which would hand the click listener to a Boolean slot or a Boolean to a listener slot. The compiler would catch that. A swap between same-typed arguments would not be caught, so I will match positions against the base constructor by eye.

The banner and interstitial wrappers are getting the same treatment, and they must compile against the renamed base members. Any other subclass of the shared base that still calls onClick2 or reads adUnitKey needs a look.

Behaviour should be unchanged, so a test should check that:
- a click on a native ad still reaches the ClickListener;
- a positive revenue value still reaches the RevenueListener;
- the border setting from the builder still affects the rendered container.